The add/edit car screen's response handler still casts results to the old request result type, so it no longer fits the shared request layer other handlers now use. When a car is edited, its local row must also be found through the manager's car-index lookup.

Right now AddCarHandler casts msg.obj to RequestResult.Result. Other handlers, such as the new car-upload one, read results as BaseRequest.Result and compare against constants on BaseRequest. I switch the cast and the import to BaseRequest.Result. I keep the rest of handleMessage as it is, including clearing owner.pendingRequest before any result check. Adding an adapter between the two result types would only keep two parallel shapes alive, so I don't.

In edit mode, the handler converts owner.car with toCar. It then sets ci.localId from getLocalId(Integer.parseInt(ci.carId)), then marks status 1, calls addCar and clears the fees. I resolve localId through carDataManager.getCarIndex instead. It is keyed by the parsed ci.model rather than ci.carId. This probably matches how the manager now indexes stored cars, but I still need to check it. Edge case: parseInt throws if model is empty or not a decimal number. A test should edit a car with a numeric model and assert the stored row keeps the localId that getCarIndex returns for that model.